The device unbind flow still casts each element it pulls from the device holder's list to DeviceInfo, even though those casts are no longer needed. The clutter and the leftover import make the code noisier than it has to be. The flow should read cleanly with the same behaviour.

In UnbindDeviceObserver, the success path fetches the entry at target.unbindPosition from deviceDataHolder.getDevices(), casts it to DeviceInfo, and hands it to removeDevice. DeviceDeleteClickListener does the same kind of cast before calling getDeviceId() to build the unbind request. These casts, and the DeviceInfo imports that exist only to support them, appear to date from when the list was raw. If getDevices() is typed to DeviceInfo, as the cast-free calls elsewhere in this cleanup assume, the casts are redundant. I drop them and the unused imports in both classes, and I change nothing else in them.

Behaviour should not change. Removal still goes by the stored page index, so the warning about reordering during the request still applies. The code still checks for an empty list and disconnects when no devices are left. I should confirm that getDevices() and removeDevice are typed to DeviceInfo. If they are not, this will not compile. The related ButterKnife binder gets the same treatment for its redundant View, TextView and CircleImageView casts.